The fragments in the follow-ups, observation and checklist screens each build their data bindings and declare their injected view-model factory through project-local wrappers (a data-binding inflater helper and a nested view-model factory type). That duplicates what the AndroidX libraries already provide and keeps the fragments tied to in-house indirection. The fragments should use the standard AndroidX data-binding inflation and the standard view-model factory type directly. The goal is less custom glue code and consistent behaviour across the screens.

In this follow-ups meeting detail fragment, the injected `viewModelFactory` is declared as `ViewModelFactories.ViewModelFactory`, and `onCreateView` inflates `fragment_follow_ups_meeting_detail` with `DataBindingInflater.inflate`. It then sets the view lifecycle owner on the binding and returns its root. Both wrappers stand in for AndroidX APIs. I plan to declare the field as `ViewModelProvider.Factory` and inflate with `DataBindingUtil.inflate`, passing the same arguments: inflater, layout id, container, `false` and `null`. I will also swap the imports.

I'm widening the field's declared type to the AndroidX interface rather than keeping the custom type and only changing the inflater. The view-model lazies should then only need a `ViewModelProvider.Factory`. The object the component provides still has to be assignable, so I need to check that the app component's `viewModelFactory` provider yields something usable as `ViewModelProvider.Factory`. I also need to check that the nav-args and view-model lazy initialisers in this file don't depend on the old nested type.

The same edit has to happen in every fragment that uses these wrappers. That includes the competency list, observation history, part list, note options sheet and competency item details fragments. Alongside it, some of those fragments switch to `LearningApp.component` and `ThemeColorCache.colors`. A test should check that the fragment still inflates with its binding bound to the view lifecycle owner, and that its view model resolves through the injected factory.